The Compose helper file is full of opaque type aliases for library types: g0_2 for ColorScheme, u3_2 for Typography, D_2 for DraggableState, s2_2 and t2_2 for SheetState and SheetValue, E1_2 for MutableWindowInsets, and W0_2 for MutableInteractionSource. Callers in other files have to import and cast to these meaningless names, which makes the code hard to read and easy to misuse. Wanted: the extension properties and classes here should be declared on the real library types. Callers should refer to ColorScheme, Typography and the other real types directly, and behaviour should stay exactly the same.

Right now this file declares typealiases that simply rename library types. g0_2 stands for ColorScheme, u3_2 for Typography, D_2 for foundation's DraggableState, s2_2 and t2_2 for material3's SheetState and SheetValue, E1_2 for the internal MutableWindowInsets, and W0_2 for MutableInteractionSource. The extension getters hang off these aliases. The ColorScheme ones include a, n, o, p_3, q, r, s, w and x, which pack a colour into a Long via value.toLong(). The Typography ones include h, e, g and j, which return text styles. DraggableState.b, SheetState.c, the AnchoredDraggableState<SheetValue>.c getter, C_2, q1_2, InsetsValue and MutableWindowInsets.a all use aliases in their signatures too. An alias adds no type safety; it only hides which type is meant.

The fix is to drop every alias and write the real type wherever one is used. To make that compile I add imports for DraggableState, SheetState, SheetValue and MutableWindowInsets. ColorScheme, Typography and MutableInteractionSource are probably already imported, because the aliases named them without qualification. I also considered keeping the aliases and giving them readable names, the way the other file had Palette and TextStyles. That file is moving to plain ColorScheme and Typography as well, so the consistent choice is no aliases at all. The short extension names like a, n and q stay as they are, because callers import them by name (G.a, G.n, G.h and so on). Renaming them would spread the change much further.

I need some care with the OptIn annotations. The s2_2 and t2_2 aliases each carried @OptIn(ExperimentalMaterial3Api). The SheetState.c getter, the AnchoredDraggableState getter and q1_2 already have their own opt-ins, so removing the aliases loses nothing there. The internal visibility on those getters stays. I also drop the comments that only explained the aliases, such as the "StateHolder kind 8" note and the "ActionLambda kind 5" note. They described the alias, not the behaviour.

Callers elsewhere are the main follow-on work. Any file that imports G.g0_2 or G.u3_2 and casts composer.m(i0_2.a) as g0_2, or composer.m(v3_2.a) as u3_2, must import the material3 types and cast to them instead. The group screen and the input UiHelpers already show this pattern. Anything using D_2, s2_2, E1_2 or W0_2 from this package probably needs the same treatment, and I should search the project for the remaining references. The other file name D_2.a used in ScreenContentLambda is a separate, unrelated thing in another package, so I leave it alone. Existing imports of the extension names themselves (G.a, G.h, G.n, G.p_3) keep working, because the names don't change.

There are some edge cases. An extension on a typealias is the very same extension on the aliased type, so no dispatch changes. Binary signatures and runtime behaviour should be identical. The one risk is a name clash: another package might declare its own alias called g0_2 or D_2 that a caller had been resolving by accident. The compiler will flag any such case once the alias is gone.

For tests, a compile of the whole project is the main check that every use of the aliases has been updated. A small Compose test could assert that ColorScheme.a equals primary.value.toLong() and that Typography.h returns titleMedium. It could also check that InsetsValue reads and writes through MutableWindowInsets.insets, which pins down that the getters still return the same values.